The shared date and click-guard helpers are getting clearer, more specific names across the app. The old ambiguous names in DateUtil and ClickGuard are going away. OrdersTimePlanDialog still calls the old ones, so it needs to follow the new API and keep compiling. The dialog's behaviour must not change. The time field still shows and parses minute-resolution "yyyy-MM-dd HH:mm" text. Quick repeated taps are still ignored. The callback still receives the millisecond value as a string along with the trimmed note.

Today the dialog fills timerTv with DateUtil.format(System.currentTimeMillis()) and writes the picker's result back through the same DateUtil.format. On OK it parses the displayed text with DateUtil.parse using the pattern "yyyy-MM-dd HH:mm". It sends the millisecond value plus the trimmed attention text to the callback. Every click runs through a single ClickGuard.isNotFastClick() check, so repeated taps cannot open two pickers or fire the callback twice.

The helpers are being renamed project-wide. Other callers move to DateUtil.formatDate, compareDays and getYearsBetween, and ClickGuard.isIntervalElapsed(300), so this dialog has to use the new names. The name that fits the display step is formatDateMinute, because it says what precision it produces. That matters here because OK parses that exact text back. If the formatter and the parse pattern drift apart, OK throws or gets the wrong time. I use the same formatter in both places, the initial fill and OnDateTimeSet, so the round-trip stays consistent. parse becomes parseDate with the pattern argument unchanged. For the guard I switch to ClickGuard.isClickAllowed() rather than the interval overload, because this call takes no argument today. I'd rather keep the default interval than pick a number.

Seconds are still dropped on the round-trip, as before. A test should check that the formatDateMinute output parses back through parseDate with "yyyy-MM-dd HH:mm" to the same minute. It should also check that two quick taps on tp_ok_btn call the callback only once. I still need to look for any other callers of the old names.